The NotificationListenerFragment injection code reads the app-wide component graph from a FragmentComponent field whose name no longer matches what that component exposes. The graph lookup needs to follow the component's current naming so the fragment's SuwController wiring builds and resolves again.

Right now the injection path casts the generated component to FragmentComponent and reads its componentGraph field to get a ComponentGraph2. From that it takes actionComponent and then suwProvider to fetch the SuwController. Across the other fragments the same graph is reached under different field names: componentGraph, graph and parentGraph. They are all being moved to a single field, singletonComponent. Once that happens, componentGraph will no longer resolve here. I'm pointing the lookup at singletonComponent rather than adding a bridging alias, so every fragment uses one name for the same object.

Only the field access changes. The type check, the wrong-type IllegalStateException and the actionComponent and suwProvider chain stay the same. Some other fragments are also switching from executorProvider to asyncExecutorProvider. This fragment only touches the graph field, but I should still scan the rest of the file for any other stale FragmentComponent names. A test should inject this fragment and confirm that a SuwController comes back from the singleton graph's ActionComponent.